In GenerationTrackingNpc's interaction code, the club it hands over sits in a variable with an unclear name, and a needless local copy of the hero adds clutter. This belongs to a wider tidy-up of NPC code toward readable names. Gameplay must stay exactly the same.

Today interact(), in the branch that shows the WndQuest message and sets generation to 1, creates a HeavyWoodenClub in a variable named lifejihuo. It then copies Dungeon.hero into a local Hero only to pass it to doDrop. The name says nothing about the object. The local adds nothing, since Dungeon.hero is read once at that point. I'll rename the variable to club and pass Dungeon.hero straight into doDrop. That leaves the Hero import unused, so it goes too. The other NPC classes get the same treatment: placeholder or odd local names become readable ones, and needless locals are dropped.

The order of work stays the same. The message is shown, generation is set, and then the club is dropped. No condition or return value changes, and interact() still returns false. This is a rename plus one dropped local, so no new test is needed. A quick check that the class compiles and the interaction still gives the club is enough.